The match pager binding exposes its views under names taken straight from the layout ids: addNote, antrenorPager, pullToRefresh, root, table, statisticContainer and so on. The new coach screen fragment reads these fields, and the names say little about what each view does there. Some are misleading: root is a ScrollView inside the layout, not the binding's root view, and table holds an included binding. Give every field a name that says what the view does on that screen, keep each one wired to the same view as now, and fix the comments that still refer to the old binding class.

MatchPagerBaseBinding is an abstract ViewDataBinding that holds public final fields for most of the views in the layout. Its protected constructor takes those views in a fixed order and copies each one it keeps into the field of the same name. The fragment that drives the coach screen reads these fields directly. So whatever the fields are called is what the fragment code has to say, and today that means binding.root, binding.pullToRefresh, binding.antrenorPager and similar names that mirror the XML ids.

The trouble is the names, not the behaviour. The worst one is root. The class's own comment has to explain that this field is the ScrollView with id root, not the binding's root view. Calling binding.root next to getRoot() invites mistakes. table looks like a view but holds a TableBinding that the concrete binding registers with setContainedBinding and forwards its dirty checks, invalidation and execution to. Others carry old ids from another screen, like antrenorPager and viewpagerPagerIndicator, or names like openStatistics and lastMatchGraphic that read like actions rather than buttons. The fragment already wants to write binding.contentLayout and binding.swipeRefreshLayout, and PlayerPagerBaseBinding is moving to the same style with feedsPager, swipeRefreshLayout and contentLayout. This class should match it.

I will rename only the fields and leave the constructor parameters and their order alone. The concrete binding calls this constructor positionally, and the class comment warns that swapping two TextViewWithFont arguments compiles and runs but wires the wrong view. Keeping the signature as it is means the subclass's super call does not have to change, so there is no chance of quietly reordering arguments. Each assignment simply pairs the new field with the old parameter name, for example this.contentLayout = root and this.workoutPlanLayout = table. Renaming the XML ids instead would ripple into the sViewsWithIds table and the layout file, and would give no benefit to readers of the Java code. Fields that already read well, such as cup, date, score, time, statistics and the team name and image fields, keep their names.

The comments need care too. The two javadocs still name MatchPagerBinding as the class that owns the RelativeLayout at bindings[0] and registers the included binding. The concrete class is now FragmentAntronorScreenBinding, so those references change. What they describe stays true. contentLayout is still the inner ScrollView, and workoutPlanLayout is still an included binding, not a view.

Every use of the old field names has to move with this. That probably includes FragmentAntronorScreenBinding, which forwards its dirty checks to the included binding through what is now workoutPlanLayout, and any fragment or adapter code that touches these views. Because the fields are public final, the compiler will catch any use I miss, so a clean build tells me the rename is complete. It does not tell me the wiring is right, though, because a wrong view of the same type still compiles.

A test should inflate the layout through the concrete binding and check, for each renamed field, that it holds the view with the expected id. For example, feedPager should be the antrenorPager view, emptyFeedsText should be feed_empty_message, contentLayout should be the root ScrollView and differ from getRoot(), and feedIndicator should be viewpager_pager_indicator. It should also check that workoutPlanLayout is the included binding. That catches a field assigned from the wrong parameter, which the type system alone would not catch.